When the start-up harness replays a series of taps, every Screen2 page opened along the way is captured under the same fixed label, 100. A run with several taps that open Screen2 therefore keeps only one Screen2 picture, and nothing ties it to the tap that caused it. Each Screen2 capture should carry the number of the tap that opened it, alongside that tap's Screen1 capture. Then every page the run visits can be checked afterwards.

Today `snapshot` takes an int step. The initial Screen1 capture uses 0, and each tap in the loop uses `++step`. `report()` drains the started activities. When one is a Screen2 intent, it builds Screen2, prints the loaded URL and calls `snapshot` with the constant 100. The label probably decides where the image goes. If so, every Screen2 capture in a run lands in the same place, and the last one overwrites the rest. I can't simply pick a numeric offset such as 100 + step, because that could collide with a long tap list. It would also still read as a Screen1 step.

So I'll make the label a String. Screen1 captures become "0" and `String.valueOf(step)`. A Screen2 capture becomes `step + "-Screen2"`, so it sorts next to the Screen1 image from the same tap. For that, `report` needs the step number, so it takes an int parameter. The increment moves into the `report(++step)` call, and the following `snapshot` reuses `step`. The numbering of the Screen1 captures stays the same.

One edge case: a single tap that starts more than one Screen2 intent would still share a label. The menu and card handlers probably start at most one activity per tap, so I'll accept that. I still need to check how `snapshot` turns the label into an output name, so that a string with a hyphen is fine there. A quick check is to replay two card taps. That should leave two separate Screen2 images, each labelled with its own tap number.